The script-generating actions (table, constraint, routine, procedure, statement, object scripts, the various numbered Script/Generate actions and similar) can only be created in one fixed form, so every instance behaves the same no matter where it is invoked from. We want other parts of the UI to be able to create these actions with their own context, while the shared actions registered at startup keep working as they do now. The action currently called ScriptAction8 also has an unclear name and should get one that says it scripts into a new window.

Right now ActionHandler builds one instance of every action with a no-argument constructor and puts it into the handlers map under handler.name. That covers twenty script-related classes: GenerateScriptAction4, ScriptConstraintAction, ScriptTableAction, ScriptTableAction2, CreateObjectScriptAction, SqlScriptAction, ScriptRoutineAction, ScriptRoutineAction2, ScriptGeneratorAction5, TableScriptAction, ScriptObjectAction and its numbered variants, ScriptStatementAction3, ScriptAction3, ScriptAction4, ScriptGenerateAction8, StatementScriptAction, ProcedureScriptAction and ScriptIndentedAction. Each works without any caller-supplied context, so the instance in the map is the only form anyone can get.

The need is for callers outside this global registry to build these actions with something specific to them. I'm giving each of these classes a constructor that takes one argument; what it carries and its exact type are defined in the action classes, which still need a look as I go through them. ActionHandler has no such context when it registers the shared handlers, so it passes null everywhere. That means each action has to treat null as "use the behaviour you have today". If any action dereferences the argument without checking, the registered handler breaks on first use, so I have to go through each constructor and every place the stored value is read.

I could keep the no-argument constructors and add an overload beside them. That leaves two ways to construct every class, and it becomes easy for new code to pick the context-free one when it should pass context. Making the argument required and passing null explicitly at the central registration keeps a single constructor per class and makes the "no context" case visible right where it happens. The cost is that every existing call site of these constructors, here and probably elsewhere in the project, has to be updated in the same change, or the build fails. I'll search for each class name to find those callers.

Separately, ScriptAction8 is renamed to CreateNewWindowScriptAction. The old numbered name says nothing about what the action does, and with this many similarly named script actions it is hard to tell them apart. It is not one of the classes that gains the argument; ActionHandler still builds it with no arguments. The class file, its import here and any other references have to move together. The handler.name it registers under comes from the class itself, so I need to check that the rename does not change that string. Otherwise menu items, shortcuts or saved settings that look the action up by name would stop finding it.

Edge cases: the argument is null for every globally registered instance, so equality, hashing or caching that involves the new field must cope with null. Subclasses or anonymous instances of these actions elsewhere also have to pass the argument through. If any of these classes shares a base class, it is probably cleaner to store the value there than in each class, but I will only do that where a common parent really exists.

Tests should check that each affected action built with null behaves exactly like today's default, and that one built with a non-null argument actually uses it. A registry-level test should confirm that ActionHandler still registers every handler under the same name as before, including the renamed new-window script action, so that name-based lookups keep resolving.